Navigation from the welcome screen to the home screen goes through the grab-bag `ViewUtils` helper instead of the standard Navigation component. We are retiring that helper, so this call site should use the framework API directly and still land on the home screen as it does today.

Right now, after a stored session is found on the welcome screen, the code saves the secret key again if `hasSecretKey` is non-zero. It then calls `ViewUtils.navigate(view, R.id.action_welcomeFragment_to_homeFragment)` and returns. `ViewUtils` is a catch-all wrapper. Other screens are already being moved off it: wallet-choice, settings and token-chooser navigation go to `Navigation.findNavController(...).navigate(...)`, and the keyboard, toast and text-watcher helpers go to `FragmentUtilsKt` and `UiExtensionsKt`. This call site should follow the same pattern. I'll import `androidx.navigation.Navigation` and call `findNavController(view).navigate` with the same action id. I am not adding another wrapper, because the framework call is short and already the norm elsewhere.

The action id, the key re-save and the early return all stay the same. I assume `ViewUtils.navigate` only looked up the controller and navigated, but I should confirm it did nothing extra, such as guarding against a double tap. Whether this file still needs any other `ViewUtils` member needs a look before that import goes. A test should show that a returning user reaches the home fragment.